In the property-incorporation registration screen, "Save and New" clears the photo before the record is saved, so the image is lost. An image-update failure is only printed to the console, so the user is never told. When saving fails, the form still resets as if it had succeeded. The check that disables the incorporation date for non-administrators outside the current competence also misbehaves. All four should work correctly.

Right now btnSalvarNovoActionPerformed calls limparFoto() before salvarRegistro(true). That throws away the photo that is meant to be stored with the record. Clearing the photo belongs in novoRegistro(), next to Util.limparCampos(pnlCentro), so it only happens when a fresh form is prepared. The image-update method catches SQLException and just prints it. I'll rethrow it as a RuntimeException carrying the message and cause. That way it probably reaches the catch in salvarRegistro, which rolls back and calls Util.erro; I still need to check that this catch handles RuntimeException and not only SQLException. That catch then falls through to "if (inserirNovo) novoRegistro()", which wipes the user's input after a failure. A return right after Util.erro stops that.

The date check has two bugs. mes_aq takes substring(6,10) and ano_aq takes substring(3,5), so the names are swapped for a dd/MM/yyyy text. The values are also Strings compared with equals against the int fields Global.Competencia.mes and ano, so the comparison is never true. I'll swap the substrings and compare Util.extrairInteiro of each against mes and ano with !=. The nested structure stays as it is, so the field is disabled only when both month and year differ. A test should check that the photo survives Save and New, that a DB failure leaves the form filled in, and that a date in another month and year disables the field.